The copyright overlay drawn by the GLES renderer comes out upside down. The camera and other input frames display upright, but the bitmap-backed copyright texture is flipped vertically. It should render upright like the other content, so the notice is readable in the output.

When drawing the copyright overlay, the renderer sets the viewport from copyrightViewport, clears the external-texture flag and binds copyrightTextureId as an ordinary 2D texture. It never sets the texture matrix uniform at glTextureMatrixTransformationLocation for this draw. That uniform probably still holds whatever the last input pass left in it, which would be a SurfaceTexture transform matrix. The inputs' matrices flip t because their image data is stored top-down. The bitmap uploaded for the copyright has its first row at t = 0, so it needs its own explicit flip rather than an inherited one.

I'll set the matrix explicitly before the copyright draw. It will be a column-major 4x4 that maps t to 1 − t: the second column's y entry becomes −1 and the translation's y becomes 1, with s left unchanged. I'd rather not edit the bitmap or the shader, since the shader already applies this uniform. A test should check that the overlay's top row appears at the top of the output, whatever input was drawn before it.